The progress base activity still routes camera and gallery picking through the old PhotoPicker helper and hands results to child views via onImageReceived. The rest of the driver app is moving to the image picker in app.binding2, and the child view contract's callback is now named onImagePicked. The activity needs to follow suit so that picking from camera or gallery, and getting the result back, works with the current picker and contract. Otherwise the build breaks and picked images never reach their screens.

Right now BaseProgressActivity maps the ImageSource ordinal onto the picker: ordinal 0 opens the camera and ordinal 1 opens the gallery, both through PhotoPicker. In onActivityResult it asks PhotoPicker.handleActivityResult for a TextTask (with true, 512, 512). It returns early on null. Otherwise it runs a DocumentResultConsumer of kind 0 against the callback. That consumer now calls onImagePicked on WorkingView.ChildViewContract instead of onImageReceived, so the class javadoc and the inline comment here are stale too.

I'm switching the three calls to app.binding2.ImagePicker and keeping the same arguments, branching and null check. The class needs its fully qualified name because app.dialog.ImagePicker is already imported and a second simple-name import would clash. Renaming the dialog import instead would touch more code. The PhotoPicker import goes away. ChildViewContract is now generic, so the bound becomes ChildViewContract<?> to avoid a raw type while accepting any parameterisation. Other files are adjusting in the same spirit: ProviderSwitch casts processor.actor, and ControllerFactory takes getRoute(). Those probably come from the same generics cleanup, and I'll check that the whole module compiles.

Edge cases stay as before. Any ordinal other than 0 or 1 does nothing. A null result from handleActivityResult delivers nothing. A test should check three things: camera and gallery sources reach the matching binding2 picker methods; a non-null result ends in exactly one onImagePicked call on the callback with that TextTask; and a null result triggers no callback.